The price renderers in the TV payment screen still call the old shared Android resource helpers and the old text-building utilities. Those helpers now live in a new resources package, and the text builders have new forms. Because of this the file no longer compiles against the shared code. The renderers should use the current helper APIs. Everything they draw should look the same as before: the underlined price, the discount badge label, the cashback promotion text and the Plus balance hint. This matters so the TV module builds again and the payment UI keeps working without any visible change.

The renderer file imports getColorCompat, getDimensionPixelSize, getDrawableCompat and getSpPixelSize from an `extensions` package. It calls top-level builders from ru.syreno.tv.utils in their old form: buildDiscountLabel(discount, drawables, badgeSize, spaceSize), buildPromotionTextWithDefaults(discount, context, ...) and buildBalanceText(context, cashbackPrice.value, ...). It also builds SlantedUnderlineSpan with two arguments. The shared code has moved on. The resource helpers now sit under app.android.res, the discount and promotion builders take PromotionDiscount as their receiver, and the balance builder is now buildPlusBalanceText and takes an Int. SlantedUnderlineSpan now takes a third parameter.

The fix is mostly to follow the new signatures. I change the four imports to app.android.res, since the function names themselves stay the same. buildDiscountLabel becomes discount.buildDiscountLabel(drawables, badgeSize, spaceSize). For the promotion text I call discount.buildPromotionText with the other arguments in the same order as before, including the ic_plus_cashback drawable lambda, `true`, drawables and badgeSize. I use that function directly rather than keep a local wrapper that mimics the removed "WithDefaults" name. A wrapper would only hide the API change, and this is the only caller I need to touch here. For the span I pass `null` as the new third argument. I expect that keeps the old look, but I still need to check what that parameter controls in SlantedUnderlineSpan.

The main edge case is the balance hint. cashbackPrice.value is now passed through toInt(). If value is a floating or decimal type with a fractional part, the part after the point gets cut off. For a Plus points balance that is probably fine, because whole points are what the user sees, but I should confirm the value's type and that the old buildBalanceText shows the same number. Values larger than Int can hold would overflow, which is unlikely for a balance.

Other renderers and screens that use the old helpers probably need the same migration, so I should search the module for the `extensions` imports and the old builder names. For tests, a rendering or snapshot test should check three things: a cashback price shows the same balance number as before, the discount label still adds its badge drawables with the right sizes and spacing, and the price text still has exactly one SlantedUnderlineSpan covering the whole string.